In AlertDialogBase, the setters setCancelable and setDimBackground take a parameter called z. That name says nothing about what the value means. The parameters should carry names that match the fields they set, so the signatures document themselves. Behaviour must not change.

Right now setCancelable assigns its boolean z to this.cancelable, and setDimBackground assigns z to this.dimBackground. Code elsewhere in the project uses names like p0, str and arrayList in the same unclear way, and those places are getting renamed to describe their role. Here the obvious choice is to name each parameter after the field it writes, cancelable and dimBackground. The assignments already qualify the field with this, so the parameter can share the field's name without shadowing trouble.

This is a rename of parameters only. The public signatures keep the same types and modifiers, so callers are unaffected. A parameter name is not part of a Java method's binary signature. Kotlin callers cannot be affected, since Kotlin does not allow named arguments when calling Java methods. No test should need to change. Existing dialog tests should keep passing, with cancelable and dimBackground reading back whatever value was set.